When the fortune fragment's view is recreated, for example on return from the back stack, the period tab and the star list go wrong. The highlight snaps back to the default tab while another period's data shows, and the switch-constellation dialog lists every sign twice. The recreated view should mark the period still selected, and the dialog should list each sign once.

In YunShiFragment, view setup always marks today's tab selected, so a recreated view loses the highlight of the period still in fateType. The star-list request appends its result to constellationData, and it does so off the main thread. A second view creation loads the list again, so the dialog ends up with duplicates. Calling changeFateTypeBg(fateType) after the default highlight fixes the tab. I want the list replaced rather than appended, and the clear and addAll done on Main, where the dialog reads it. Skipping the reload when the list is already filled would also fix the duplicates, but replacing keeps the data fresh and is simpler. A fate reply for a period other than the one now selected is stale, so it should be dropped.

The test should extend the existing screen test. It detaches and re-attaches the fragment, then waits for the fragment's coroutine Job to have no running children. It then asserts that the year tab is still selected and that the dialog's constellation RecyclerView has 12 items.